The layer fragment reacts to EventBus messages whose `what` values are bare numbers (8010 and 8024) that are not self-explanatory. These should be readable, named codes shared with the senders. That way the switch-to-whiteboard and switch-to-paper events can't drift out of sync or be misread.

Right now `onEvent` in `LayerFragmnet` compares `msg.what` against the literals 8010 and 8024. It calls `mRg.check(R.id.rb_board)` or `mRg.check(R.id.rb_paper)` to flip the child page through the same listener path as a user tap. Only the Chinese comment hints that 8024 means "go to the paper". Whoever posts these events probably repeats the same numbers, so the coupling is invisible.

I'll use named entries in the project's existing `Constants` utility, which means adding the import. I'll reference them as `EVENT_SWITCH_TO_LAYER_WHITE_BOARD` and `EVENT_SWITCH_TO_LAYER_PAPER_BOARD`. Since no other code file changes with this, those constants presumably already exist there. I should confirm they hold 8010 and 8024 so behaviour is unchanged. The senders still need a look to see whether they post the same codes, and they could move to the names later. A test should post each code and assert the radio group ends up on the matching button. It should also check that an unrelated code leaves the selection alone.